Leaving the settings screen can report a weight or temperature unit change when nothing changed. It can also miss a real change. Someone whose saved unit is kg or Celsius can open settings and press back without touching anything, and the screen still signals a change. Tapping the already-stored unit should also count as no change. Separately, turning the daily reminder on should schedule reminders based on the new setting, not the previous one.

When the screen opens, onCreate reads the saved units into isKgPreSelected and isCelsPreSelected. The current-selection fields isKgSelected and isCelsSelected are never seeded and stay false. onBackPressed compares each pre-selected value with its current value. So a kg or Celsius user who never taps a unit button looks like they changed something. I fix this by initialising the current fields from the same preference read. That way "untouched" means "equal". Normalising only inside onBackPressed would be the other route, but seeding at load is simpler and keeps the comparison honest. Once it is in place, the comment in onBackPressed that describes the false-start behaviour is obsolete and goes away.

The reminder toggle has an ordering problem. It calls AlarmUtil.setAllAlarm or cancelAlarm first and saves the flag with AppPref.setDailyReminder afterwards. setAllAlarm reads that preference, so switching the reminder on probably schedules nothing because it still sees the old value. Saving first and then scheduling or cancelling fixes this. The existing comment claiming the opposite order is deliberate gets rewritten to give the reason for the new order.

Tests should cover four things. Opening settings and pressing back with no taps must return RESULT_CANCELED. Tapping the already-stored kg button and leaving must also return RESULT_CANCELED. Switching to lb and Fahrenheit must still reach the Today screen, which then shows converted weight and temperature. A reminder test should check that alarms are actually registered after the toggle is switched on.